When a user picks a start time while releasing an activity, the check compares the new start against the previously shown start, not against the chosen end. Moving the start earlier is wrongly refused with "请选择正确的时间范围", while a start after the end date is accepted. Only a start later than an already chosen end should be rejected.

In the type "1" branch, the code takes the text already in tvStartTime and compares it with DateUtil.stampToDate(startTime) for the newly picked stamp. It shows the range toast and returns when the old text sorts after the new one. So it punishes picking an earlier start than before and never looks at tvEndTime. The bug is simply comparing against the wrong field, in the wrong direction.

I'll compare the formatted new start against tvEndTime's text and refuse only when the start sorts strictly after it, so equal values still pass. String comparison works only because stampToDate is fixed-width and year-first. That holds only if tvEndTime is also filled through stampToDate, which I should confirm, and I'll keep the comment saying so. When no end has been chosen yet, the end text is empty and any start must pass, so I guard with Utils.isEmpty first. The end-time branch probably needs the mirror check against the start, which still needs a look. Tests should cover three cases: a start after the set end shows the toast, an earlier start than before is accepted, and any start is accepted when no end is set.